The home-screen app grids show each app's name but do not reliably fetch and show its icon from the listed icon URL. Rows in the main and secondary app lists should display the downloaded icon, including when rows are recycled, so users can recognise the apps.

In MainAppAdapter's getView, the icon is loaded through an ImageLoader.with(context).load(url).into(view) call. The name on the recycled row is set again with setText, but the icon depends entirely on that loader, and it is unclear what ImageLoader is here. It probably does not do real network fetching or per-view request handling the way a grid of remote icons needs. SecondAppAdapter has the same call, so both adapters need the same fix.

Picasso has the same with/load/into chain, so I can swap it in at the one call site and add the com.squareup.picasso.Picasso import. I don't need to restructure the ViewHolder or write my own caching. Picasso also cancels a pending load when an ImageView is reused, which covers the recycled-row case the comment warns about. The build probably also needs the Picasso dependency. A test should drive the grid from a stub app list and check that each cell's name and icon request match its item, including after scrolling or a reload.